The generated selection objects (ApiShowReceiptsActionSelections, ApiExpenseToggleSelections, ApiSelectableReceiptSelections, ApiEGDSStandardDialogSelections and similar) build their plain fields with the `Field` builder from the `unnamed` package. The lists are typed as Apollo's `CompiledSelection`, but the entries come from that separate helper. These field entries should be built with the Apollo runtime's own compiled-field builder, so the selection trees match what the library expects. Field names, types, nullability, aliases and sub-selections must stay exactly as they are. `ObjectField` and `Fragment` entries stay as they are for now.

Today each selections object imports `unnamed.Field` and uses `Field.Builder(name, type)` for every scalar or object-typed field. The results go into lists declared as `List<CompiledSelection>` from `com.apollographql.apollo.api`, next to `ObjectField` and `Fragment` builders that also come from the `unnamed` package. Field names are `StringDecoder.decode(...)` calls and types use `.notNull()` and `.list()` from the Apollo API. Some entries attach child lists through `selections(...)`, either inside an `apply` block or chained before `build()`.

The need is consistency. Plain fields should be real Apollo compiled fields rather than the helper's own type, so anything downstream that walks these trees sees the library's type. I am only swapping the builder class and its import. I keep every decoded name, every type expression and every nullability wrapper exactly as written, and I leave the encoded name strings alone. I am deliberately not touching `ObjectField` or `Fragment`. Those model inline fragments with possible-type lists, and converting them is a separate step that needs its own check.

One API difference matters. In ApiShowReceiptsActionSelections the aliased field currently assigns `this.alias = ...` inside `apply`. With the library builder I set the alias with a call, `this.alias(...)`, which I believe is how that builder exposes it. If I carried the property assignment over unchanged, it probably would not compile. The `selections(...)` calls, both inside `apply` and chained, look the same on both builders, so they carry over as they are. I should also search the other selections files for any remaining `.alias =` assignment, and for any other builder member the helper offered that the library builder lacks, such as arguments or conditions.

Many more files follow this same pattern and use the two `StringDecoder` packages, `guard.crypto` and `protection.crypto`. Each needs its `unnamed.Field` import replaced. Otherwise the file won't resolve `Field` once nothing else supplies it, or it will keep the old type by accident. Once every use is gone, whether the `unnamed.Field` helper itself can be deleted still needs a look.

A test should build each affected `__root` list and check four things. The field entries are the library's compiled field type, with names and types matching the decoded names and the same nullability and list wrappers. The aliased field reports its alias. Nested `selections` are still attached, including those reached through `ObjectField` entries. Parsing a sample response through these selections should give the same result as before.